In the image effect code, the Laplacian-invert and Sobel effects each convert the working image to grayscale and then hold a sub-region of it in a local variable named `yuv`. The image is not YUV at that point, so the name misleads anyone reading or maintaining these effects. The variable should be named for what it actually holds, and the effects' output must stay exactly the same.

In both makeLaplacianInvert and the Sobel effect, mTmpMat is first converted in place with COLOR_BGR2GRAY. A submat covering rows 0 to mSize.height and columns 0 to mSize.width is then taken and stored in a local called `yuv`. That region is passed to cvtColor with COLOR_GRAY2RGBA to expand it back to four channels in mTmpMat. The name probably comes from camera-frame code, where a YUV buffer's luma plane is sliced out the same way. Here the data is a single-channel gray image, so `yuv` suggests a color format that is never present. It also makes the two cvtColor calls harder to read.

I'll rename the local to `gray` in both methods and leave everything else alone. That covers the submat bounds, the conversion codes, the blur, Laplacian, Sobel and threshold parameters, and the channel count of 4. The variable is local to each method, so nothing else in the class needs to change. Since behavior stays the same, no new test is strictly required. Any existing check that compares the Laplacian-invert and Sobel output against reference images should still pass unchanged.